Several members of Map have misleading names. originX/originY actually hold the map's width and height in tiles, selected holds the tileset index, isSeen/setSeen read and write the per-tile flip flag, and setPassable(i, true) makes a tile solid. Callers and tests read backwards because of this. Rename them to match what they mean, without changing any behaviour.

Map's constructor stores width and height in fields called originX and originY. toIndex and every row-major index calculation multiply by originX as the row length. computeViewport and loadTiles treat these fields as tile counts, and loadTiles uses selected to pick from tileNames. The flipped array sits behind isSeen/setSeen. setPassable writes the same blocked array as setBlocked, so passing true makes the tile solid. That is the opposite of what the name says. I'm renaming these to width, height, tileset, isFlipped/setFlipped and setOccupied. I keep setOccupied as a separate method from setBlocked because it names the NPC-occupancy use.

Because the fields are public, every reader has to be updated: GameCanvas (viewport, loading, tileIndex, loadLevel, the NPC show/hide actions), MapView's clamping and tile lookup, and the tests. In MapRulesTest the comment and calls move to setOccupied. The test should still check that true blocks the gate tile, false frees it, and neighbouring tiles are left alone.